In the dispatch lambda, okhttp's Cookie is imported under the alias ExpiringEntry. The alias hides what type branch 12 casts its argument to, so readers have to trace the import to see it. Refer to Cookie by its real name, with no change in behaviour.

Today the file imports okhttp3.Cookie under the alias ExpiringEntry. The only place that uses the alias is branch 12 of DispatchLambda, which casts its argument and returns whether expiresAt is earlier than System.currentTimeMillis(). The alias suggests a general expiring abstraction, but the cast only works on an okhttp Cookie. The comment above the branch already says "entry's expiry", so the alias is misleading rather than helpful. I'll import Cookie directly and cast to Cookie. Renaming the comment or adding a wrapper type would add indirection for a single use.

The comparison stays a strict less-than, so a cookie whose expiresAt equals the current time is still not treated as expired. Other branches, including the fall-through ids 13, 14, 15 and 17, are untouched. Other files probably still need a look for the same alias before it disappears. Nothing Cookie-related in this package should clash with the unaliased name. A test should pin down that id 12 returns true for a cookie with a past expiresAt and false for one with a future expiresAt.